The message screen hides load failures. If fetching the logged-in user's messages from the server fails, the list stays empty and the placeholder reads the same as when the user simply has no messages. Users cannot tell "no messages" apart from "couldn't load them". The screen itself should say that the messages failed to load, on top of the usual error reporting.

Right now `initData` in `MessageActivity` sets `tv_message_empty` as the list's empty view and fetches messages through `ApiClient`. On success it fills an `ArrayAdapter` with title, content and time lines. On error it only calls `showError`, so the empty view keeps its default text and a failure looks exactly like an empty inbox. The cheapest fix is to reuse that empty view instead of adding a separate error widget. The empty view is only on screen when the list has no adapter or no items, and that is exactly the state after a failed load. So I keep a typed `TextView` reference to it, and in the error lambda I set its text to a new `message_error` string before still calling `showError`. Other error reporting is unchanged. The string resource has to be added.

The test should point `api.base.url` at a port that nothing listens on, open `MessageActivity`, and wait until the empty view's text equals `message_error`. It can sit next to the existing check that the stub returns two messages. Because the work is asynchronous, the test should wait with `Wait.until` rather than assert right away.